The chat screen is still written against types and services the rest of the app no longer uses. It uses an old message class, a separate send-throttle object, an old analytics builder, an old prompt dialog and old SDK and VIP method names, while the adapter, repository and share dialog have moved on. As a result it does not line up with them. The "not a member" dialog is shown with the wrong argument, and the scroll-to-bottom button does nothing when tapped. The screen should again load, send, page, throttle and prompt using the app's current storage, API and dialog classes.

Today ChatActivity models every message as ChatMessage. It reads the send cooldown from SendThrottle.getInstance().lastSentAt and releases that object in onDestroy. It reports events through TrackEventBuilder, opens the prompt picker in a PromptDialog, and asks the SDK isLoggedIn() and requestLogin(). The surrounding code no longer matches. MessageAdapter is now a BaseMultiItemQuickAdapter over app.cache.room.ChatRecord, takes a ChatRepository as its listener, and reads getItemType() and classImg. ShareDialogFragment now uses EventBuilder from the analytics event package. The activity is the piece left behind, so the job is to move it onto the same types and do nothing more.

The message type is the largest part. Every List<ChatMessage> becomes List<ChatRecord>: in the cached-JSON path, in showMessages and in onUpFetch. The greeting built for kind 3 sets its default flag through the isDefault field rather than a setter. Paging asks loadBefore for messages before topMessage.id instead of recordId. The item-child click handler needs an explicit cast, because parent.getItem(pos) no longer yields the right type on its own. History for a request is built with repository.toJsonArray(...) rather than buildHistory. The PageListener callback I implement becomes onAnswer. I still need to check that ChatTask(this).getType() describes a list of ChatRecord, so the Gson path keeps working.

The cooldown moves onto ChatApi. sendMessage reads ChatApi.getInstance().lastRequestTime and keeps the same rule: if that time is above 0 and no more than 10000 ms have passed, it shows sendTooFrequent and returns. onDestroy calls ChatApi.getInstance().cancelAll() instead of releasing the throttle. I considered keeping a throttle field in the activity. But the API object already records when it last sent, and a second clock could drift from it. Reusing ChatApi also lets a test reset the value directly.

The service calls follow their new names. The SDK check becomes isReady() and the fallback becomes saveConfig(this, ...). The VIP check for kind 2 becomes isVip(...). These are renames only, and the branches stay as they are. onResume still compares its cached isLogin against the SDK and rebuilds conversationId when the state changes. The prompt picker now builds a BaseCenterDialog, whose constructor takes the root view first and then the context. It is stored in the root tag and dismissed from both close paths as before.

Two real bugs come along with this. showLoginDialog passes getConversationId() to ShareDialogFragment.show, which expects a FragmentManager, so it must pass getSupportFragmentManager(). ivScrollToBottom never gets a click listener, so I register this for it next to send. I still need to confirm that onClick has a branch for that view that calls scrollToBottom.

A Robolectric test should open the activity the way the app does, with the intent extra under the StringTable key, and point ChatApi at a local server. It should check several things. Cached JSON renders as ChatRecords. A second send inside 10000 ms shows the too-frequent toast, after lastRequestTime has been reset in setup. Scrolling up loads older rows from the database by id. Kind 3 adds a greeting marked default. For a non-VIP user, kind 2 shows the share dialog without crashing. Tapping the scroll button reaches the bottom. The test should also cover sending when the SDK is not ready, which must stop before any request is made.